The basket has no idea which table an order is for. A user who picks a table for the selected venue loses that choice as soon as the basket object is rebuilt or the app restarts. Each venue's basket should carry an optional table number that can be read, changed and kept across sessions, so orders can go to the right table.

Right now Basket holds only the venue id and the DaoSession, and it loads its items lazily from the BasketItem rows. Before this change, AppDataManager.getBasket built a new Basket on every call, so nothing the basket held in memory survived from one call to the next. A table number is not a BasketItem row. It belongs in the session's SharedPreferences, under a key that includes the venue id so that each venue keeps its own. I'll pass prefs into the constructor and read the stored value there, with null meaning no table. I'll add getTableNumber and setTableNumber. A separate save() writes the value with apply(), so a caller can change it and decide when to persist it.

Callers need to change as well. AppDataManager has to pass prefs to the constructor and keep one Basket per selected venue, checked through a new getId, so that a set value is not thrown away. A test should show that a saved table number comes back on a new Basket for the same id, that an unsaved one does not, and that venues do not share a value.